Callers of SettingsKeys have to go through a `.instance` accessor every time they want feature keys, hero keys, column keys or the V3 column lists. The providers should read these directly from SettingsKeys, so the call sites are shorter and there is one consistent way to reach the key sets.

Right now FeaturesProvider calls SettingsKeys.instance.getFeatureKeys() in two places. One is buildCursor, where the keys are the fallback projection when the requested projection is null or empty. The other is the `columns` override. The sibling providers do the same thing with getHeroKeys, getColumnKeys, SETTINGS_COLUMNS_V3 and HERO_COLUMNS_V3. Since SettingsKeys is being turned into something its members can be reached on directly, probably a Kotlin object, every `.instance` hop has to go. Otherwise these call sites stop compiling. The fix here is a mechanical rename, and behaviour should not move.

The fallback semantics stay the same. A null projection or an empty array still yields every feature key, and `columns` still returns the same list query() falls back to. In FamilyProvider, ListUtils.toList on the column-key array can become `.asList()`, which lets that import go, matching how FamiliesProvider already does it. A test should confirm that query(null) and query(emptyArray()) both return a cursor whose column names equal `columns`.